The bulk-delete methods on the social DAO have misleading parameter names. The Twitter delete takes a list called "Instaid", the Facebook one takes "tId", and the Instagram one uses "Instaid". The names should describe a plain list of row ids consistently, so readers aren't confused about which platform's ids are expected.

Today SocialDao declares deleteInstagramVideos(List<Integer> Instaid), deleteTwitterVideos(List<Integer> Instaid) and deleteFacebookVideos(List<Integer> tId). The names look copy-pasted from one platform to another. "tId" is the Twitter column name, yet it sits on the Facebook method, whose query filters on fId. "Instaid" appears on the Twitter method, whose query filters on tId. Behaviour is fine, because each implementation builds the right "delete from ... where ... in (...)" statement. But anyone reading the interface gets the wrong idea about what the list holds.

I'll rename all three parameters to a neutral "ids" rather than per-platform names. These methods just take primary keys for their own table, and one consistent name avoids the same drift happening again. Parameter names in a Java interface don't affect callers or overriding, so nothing else strictly has to change. I'll still rename the matching parameters in SocialDaoImpl, where the size passed to appendPlaceholders and the binding loop both use the old names, to keep them in step. There's no behavioural change to test. The existing delete tests, if any, should keep passing, and a compile is the real check.